Many methods guard their parameters against null through a helper called `ms.o_2.h`, including the three factory methods in `PlatformContentBlockModule`. The name says nothing about what the call does, so you have to look it up each time. We want these guards to use the standard Kotlin runtime check for non-null parameters, which every Kotlin developer knows. Behaviour should stay the same: a null argument still fails at once and names the parameter, and non-null arguments pass through as before.

Three public methods in `PlatformContentBlockModule` start with a call to `ms.o_2.h(param, "paramName")`. `adaptPlatformContentBlockAdapter` and the `LogoutBlockFactoryImpl` adapter then return their argument under a wider type. `createContentBlockLogoutButton` goes on to build a `ContentBlockDispatcher`, and eleven of its twelve constructor arguments come from the Koin root scope. The comments already say what the first call is for: it rejects a null factory before anything else runs. The name `o_2.h` gives no hint of that.

What I want is the well-known equivalent, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The other classes in this sweep, such as `LinkItemView`, `PriceViewKt`, `OnboardingMapper`, `AnalyticsSignupTracker` and `PageListModule`, get the same swap, so the codebase will use one recognisable spelling for these guards. I should still open `o_2.h` and confirm it really is a plain null check on a parameter. I need to know it throws on null, names the parameter in the message, and has no side effects. If it differs, for example in the exception type, then the swap changes behaviour and callers that catch a particular exception need a look.

This file already writes `kotlin.jvm.internal.Reflection` out in full inside the long dispatcher expression. I could spell `Intrinsics` the same way. The other changed files import `Intrinsics` instead, and `PageListModule` in the same package does too, so I'll add the import here and keep the call sites short. I'm not reaching for `java.util.Objects.requireNonNull`. It throws a plain NPE with a message I would have to build myself, while the Kotlin intrinsic keeps the parameter-name message that these guards are written around.

The string arguments stay exactly as they are. That includes the capitalised `"ContentBlockLogoutButtonFactory"`, which matches the parameter's odd capital letter. Changing those strings would change the message a caller sees when a check fails. Order matters in `createContentBlockLogoutButton`. The check must stay as the first statement, so a null argument fails before any of the `getKoin().getScopeRegistry().getRootScope().get(...)` lookups run. The argument order in the `ContentBlockDispatcher` call doesn't change, and the passed factory stays in fourth position.

Other classes still call `ms.o_2.h`, and this sweep doesn't cover all of them. I need to search the project for any remaining callers. Only once none are left can I decide whether `ms.o_2` itself can go. Until then it stays, so nothing unmigrated breaks. Because the file uses `kotlin.jvm.internal.Reflection`, the Kotlin stdlib is probably already on this module's classpath, but the build will confirm it.

A test should check four things. First, passing null to each of the three methods throws, and the message contains the exact parameter name. Second, for `createContentBlockLogoutButton` with a null argument, no Koin lookup happens; a mocked or empty Koin context should not be touched. Third, the two adapter methods return the same instance they receive. Fourth, with a populated Koin context and a non-null factory, `createContentBlockLogoutButton` still builds a dispatcher with that factory in its fourth slot.